The organisation-list loader callback stays silent in two cases: when the server reports success with an empty body, and when it fails with a status other than 400, 0, 500 or 404. Either way the listener never hears back, so the screen can wait forever. Every finished load should produce exactly one listener call.

Right now `OrgListCallback` calls `onSuccessResponse(117, ...)` only when the response is a success and its content is non-null and non-empty. A success with null or empty content falls through with no call at all. On the failure side, the if/else-if chain handles 400, 0, 500 and 404 and has no final else, so any other status also ends with no call. The comments even describe this silence. A caller that shows a spinner and waits for one of the two listener methods probably never clears it in these cases.

I'm adding an else branch in each place that reports `onErrorResponse(117, "Server Error")`. That reuses the generic message already sent for 404, and the existing 400, 0 and 500 messages stay as they are. I'm not inventing new message text. The 404 branch then becomes identical to the catch-all, but I'm keeping it separate to match the sibling callbacks, which get the same treatment. The comments need updating too. A test should cover a success with null content, a success with an empty array, and an unmapped status such as 403. Each should produce exactly one error call with id 117.